The constructors of the data-binding classes, such as ActivityFilterBinding, put every parameter on one very long line. These lines are hard to read and review, and they break line-length conventions. The parameter lists should be wrapped onto continuation lines, with no change to signatures or behaviour.

Right now the protected constructor of ActivityFilterBinding declares its context arguments on a single line: _bindingComponent, _root and _localFieldCount. The ten view arguments follow on that same line, starting at edittextCity and ending at the toolbar of type CommonToolbarBinding. The other binding classes in this set, such as ActivityUrgentCareBinding, DateLayoutBinding and RowItemSpecialityBinding, have the same problem. Nothing is broken at runtime. It is a readability and style issue, and a diff against these files is painful to review.

I'll wrap each parameter list at the line-length limit, using a continuation indent. I'll keep the parameter order, types and names exactly as they are and leave the constructor bodies alone, so every field assignment stays identical. I'm only changing whitespace, so callers and subclasses need no updates. The other binding classes get the same treatment, so the style stays consistent. No test can tell the two versions apart. The one thing to confirm is that the project still compiles and that the bindings still inflate as they did before.